When the system cancels a touch gesture on the product profile chart, for example because a parent takes over scrolling, only one finger's state is cleaned up. Other fingers' selections, markers and pending long-press callbacks linger. A cancel should reset every tracked finger at once.

Right now the touch listener in ProductProfileChartView reads a single pointer from `event.actionIndex`. It bails out if that id is not in `pointerMap`, so an ACTION_CANCEL is probably treated like one finger lifting. ACTION_CANCEL ends the whole gesture, though. With two fingers down, the second finger keeps its entry in `pointerMap`, its `handlerMap` callback can still fire, its `chartSelections` entry stays, and the parent may stay blocked from intercepting.

I'll handle cancel first, before the per-finger early return. It should cancel every handler's callbacks, clear both maps, give interception back to the parent, clear each selection key and refresh markers once. I copy the keys with `toList()` first, because `clearSelection` probably mutates `chartSelections`. `PointerTouchListener` needs the same treatment, looping over all tracked pointers on cancel. A test should put two fingers down, send a cancel, and assert that no selection remains, no long-press fires, and the parent is allowed to intercept again.